The database download misbehaves when anything goes wrong. If the first server has nothing to serve, or the transfer breaks partway, the app does not move on to the next server. It goes straight to unzipping whatever file it has. When the archive is damaged or cut short, the error is only logged. A half-written database stays on disk, and the dialog can offer its close button as if the download had finished. The download should move on to the remaining servers when one fails. A failed unzip should end the download cleanly and leave no partial database, so a later start fetches it again.

Today `run()` opens the connection with `setRequestMethod("GET")` but also calls `setDoOutput(true)`. On `HttpURLConnection` that turns the request into a POST, which a plain file server may refuse. The only failure that leads to the next URL is a missing content length. In that case `retry` goes up, and the code either calls `run()` again or, once `maxRetry` is reached, shows the "All server are busy" toast and calls `dbHelper.tryLater()`. Any `IOException`, such as an error status from `getInputStream()` or a dropped connection mid-read, is only printed. Execution then falls through into the unzip step, as though the download had worked. The input stream is never closed, and the output stream is closed only on the happy path.

The unzip block has the same weakness. It catches `Exception`, logs "Decompress", and carries on to the code that handles `_zipFile` afterwards. So a truncated archive leaves a partly written entry under `_zipLocation`, probably the database itself, and the flow continues as if the download had finished. That is likely where the close button gets shown.

My plan is to make the `IOException` handler the single place that tries the next server. A missing content length becomes an `IOException` thrown inside the download. The retry-or-give-up logic moves out of the middle of the read code into that catch, and it returns so nothing falls through to unzipping. I drop `setDoOutput(true)` so the request really is a GET. Try-with-resources on the input stream, the `FileOutputStream` and the `ZipInputStream` means a failure in the middle no longer leaks handles. I considered adding a separate check on the response code. Treating any `IOException` from the connection as "try the next server" already covers it and keeps one path.

For the unzip, each entry's stream is opened inside its own try block, and the `File` is kept around so that on an `IOException` it can be deleted before the exception is rethrown. Then the outer catch posts `dbHelper.tryLater()` to the UI thread and returns. That ends the download without taking the path that shows the finished state. Deleting the partial entry matters because a leftover database file would probably be taken as a complete one on the next start.

The progress callbacks divide by `totalSize`. During unzipping `totalSize` probably holds the current entry's size, which can be -1 when unknown. By the time a queued runnable runs it may also read 0 once the next entry has begun. Both callbacks therefore need `totalSize > 0` before dividing. In the download loop the value has already been checked, but I add the same guard there for safety. One more point needs a look: a download that fails after `fileDB` was partly written leaves that zip behind when the retries run out. I am not changing that here.

The test should serve only the second link, so a missing first file is shown to move on to the next server. It should then serve the archive cut to half its length and accept the warning. After that it should assert that the box goes away, that the close button is not visible, and that no database file exists under the data directory. Finally it restores the full archive and confirms that the close button appears on a normal download.